Several query builder methods in QueryLibrary use vague or misleading names for their parameters and locals: `things`, `counter`, and `upModificationfilter`. A reader has to trace each one to learn that it holds key ids, an already-joined CSV of keys, a paging offset, or a set of badge numbers. That makes the SQL construction harder to review and easy to misread when editing. These values should have names that say what they hold. The generated SQL and every method's signature shape and behaviour must stay exactly the same.

Most of the methods in question follow one pattern. They take an optional list of keys and join it into a quoted CSV with `StringUtilsKt.StringListToCsv(..., ",", true)` when the list is non-null and non-empty. They then append an `in (...)` clause only when that CSV is non-null. In `findAllSessionsIncludeChildSessions`, the meeting-session method and `findAllPosterSessions`, the joined string is stored in a local called `things`. In `findAttendeeList` and `searchAttendees`, the incoming list itself is called `things` and the joined result is `formKeys`. `findAttendeeList` also calls its paging argument `counter`, although the only use is `limit 250 OFFSET` followed by that value. `findExhibitorsByFilterKeys` names its list `upModificationfilter`. `getKeyIdByBadgeQuery` takes a `String things` that goes straight into `con_parent.order_number in ( ... )`, so the caller is expected to pass badge numbers already formatted for an `in` list.

The problem is readability only. One name, `things`, means a raw list in some methods and a finished CSV fragment in others. `counter` suggests something that increments rather than a row offset. The method names already say "filter keys" while the parameter says something unclear. When someone adds a clause or changes paging, they have to decode each name first.

I'm renaming in place. The local CSV strings become `keyCsv`. The attendee list parameters become `filterKeys`. `counter` becomes `offset`. `upModificationfilter` becomes `filterKeys`, to match the method name. The badge parameter becomes `badges`. The repeated null-check-and-join block clearly invites a shared helper, and so does the repeated `in (...)` append. I'm leaving both alone here. Pulling them out would change control flow in several methods at once and make review harder than a plain rename needs to be. It can come later as its own step.

I need to check that each new name doesn't shadow or collide with an existing local. `findAttendeeList` and `searchAttendees` already use `formKeys` for the joined string, so the list can take `filterKeys` safely. `findExhibitorsByFilterKeys` already has `csv`, and that stays. `getKeyIdByBadgeQuery` has only `query` besides its parameter. Each method's parameter types, order and return value stay the same, so Java callers pass arguments by position and aren't affected. Kotlin callers probably can't use named arguments against Java methods, but I'll still grep the callers to confirm nothing relies on the old names. Every comparison and string literal stays as it is: `keys.size () > 0`, the null checks, the `limit 250 OFFSET` text and the `Order by` clauses.

Nothing outside this class should need to change. I'll still search for any reflection or documentation that mentions these parameter names, because I don't want to assume there is none. The `searchKey` handling through `escapeQuotes` and the branch that only adds the limit when `searchKey` is null or empty stay as they are.

A test should pin down that the generated SQL is byte-for-byte unchanged. For each touched method, it should cover a null key list, an empty list and a populated list. The first two must omit the `key_id in` clause, and the third must include it with the same CSV text as before. For `findAttendeeList`, it should check that a given offset still appears after `limit 250 OFFSET` when the search key is empty, and that the limit is absent when a search key is given. `getKeyIdByBadgeQuery` should still embed the passed string verbatim inside the `order_number in` clause.